The course class view holder still builds its per-second countdown to class start with the `RxObservable` wrapper from `reactive.core`. Other code is moving to RxJava's own types, and this holder should do the same. The countdown must keep working exactly as it does now.

Today the view holder imports `reactive.core.RxObservable`. It uses `RxObservable.interval(1000, TimeUnit.MILLISECONDS)` to tick once a second while it counts down the seconds until `courseBeginTime`. The rest of that chain already speaks plain RxJava. It binds the `Disposable` through `doOnSubscribe`, applies `RxSchedulers.ioToMain()`, and reacts in `doOnNext`. Another file is moving off the same wrapper to `io.reactivex.Observable`. That is the feedback fragment's `fromIterable` chain. So the wrapper is probably being retired, and this holder is one of its remaining users.

The smallest correct step is to import `io.reactivex.Observable` and call its `interval` with the same arguments. I won't rework the countdown logic or the disposal binding. Edge cases stay as they are, including the case where the class start time has already passed. I still need to check that the `compose(RxSchedulers.ioToMain())` transformer type-checks against a raw `Observable`. A test should pin down that the countdown still emits once per second and that the subscription is still bound, so it gets disposed.